Two tests in the downloads test class repeat the same seven-line opening, one after the other. Both open the downloads screen on the "custom" tab, wait, find the custom page, tap the first row, grant storage permission and build the details activity from the intent that was started. Any change to how the list is reached or how the details screen is launched has to be made twice, and the two copies can drift apart. I want that shared journey written once and reused by both tests. Nothing the tests assert should change.

Right now the test that checks the "share on contact" row is visible and shareDialogOutlivesRotation each build DownloadsActivity with a "custom" type extra. Each then runs AppHost for 2000 and picks the fragment whose arguments carry type "custom". From that fragment's view each clicks the first view holder in rvDailyDownloads. Each grants WRITE_EXTERNAL_STORAGE on the shadow application and builds DownloadsDetailsActivity from the screen's next started activity. The only real difference is the end. The first test keeps the activity via get(). The rotation test keeps the ActivityController, because it needs it later and ends by checking details.get().isFinishing().

That difference settles the helper's return type. If the helper returned the activity, the rotation test would lose its controller. If it returned only the intent, the setup call and permission grant would stay duplicated. So I'll return the ActivityController<DownloadsDetailsActivity>. The visibility test just calls get() on it.

I'll make it a private static method, firstCustomDetails, that throws Exception, since AppHost.run is already called from tests that declare throws Exception. It goes at the bottom of the class. The other test classes being tidied alongside use the same shape: a private static helper with a one-line doc comment. The grant has to stay where it is, after the click and before the details activity is built. Keeping that order means neither test's path changes.

Some things stay with the callers on purpose. The madeVideo seeding stays in each test, with its own number, so each test still makes its own download. The LaunchScreenActivity setup and the AppHost.run(4000) after it stay only in the first test. The second test doesn't do that, and folding it in would change what the second test exercises. The fragment lookup still calls findFirst().get(), and the view holder lookup still assumes position 0 exists. Neither needs guarding, because a failure there should still fail the test loudly.

Nothing outside this class needs to change. Imports like RecyclerView, Intent, Manifest and RuntimeEnvironment are still used, now inside the helper. Checking the result is just running both tests. The visibility assertion on linShareOnContact should still pass. The rotation test should still end on its toast text and on the details activity finishing. That shows the controller the helper hands back is the same one the test used before.